The gap analysis change check marks the "future analysis object" field as changed whenever the number of saved entry rows differs from the number of selected future analysis objects. It does this even when every object has a matching saved row with an identical modify time. Only objects that are actually new, or whose modify time differs from the saved time, should be reported as changed. This avoids false prompts to the user.

Right now, for each object in futureanalysisobj, the loop finds the first entryentity row whose e_futureanalysisobj.id matches the object's fbasedataid.id. It then takes that row's e_futureanalysisobjtime, unless the row is missing or the size of entryentity differs from the size of futureanalysisobj. Either way it gets null, and then it adds the field's display name to the list. The entry entity can legitimately have a different number of rows than there are objects. It probably holds several rows per object, or rows from other sources, so the size test fires on unchanged data and flags every object as changed. The per-object lookup already covers the case that matters: an object with no saved row still yields null and is flagged.

So I'll drop the size condition and keep only the null check on the matched row, then compare seconds as before. I'll also trim the comment so it no longer claims that a different count means a change. One consequence: if an object is removed from futureanalysisobj while its rows remain, that alone no longer flags anything. This loop only iterates current objects, so that's accepted here. A test should cover four cases. An entry collection with extra rows but matching times must produce no change. A new object without a row must be flagged. A row whose time differs by a whole second or more must be flagged. Times equal within the same second must not be flagged.